The remembered coroutine scope in ComposeScreens is cast to an opaque, unclear type, lm2, instead of the real kotlinx CoroutineScope. Readers cannot tell what the value is, and it does not match the scope type used elsewhere. It should be typed as a CoroutineScope.

Two composables in ComposeScreens take a scope remembered through the composer. When the slot is empty they create it with czf.n(composer), store it with composer.g0, and then cast it to lm2. Nothing about lm2 says it is a coroutine scope, so the local named coroutineScope has a misleading type. Other places that take such a scope, such as DelayedCallCoroutine, are being moved to kotlinx.coroutines.CoroutineScope at the same time, and their launch helper calls are being replaced with BuildersKt.launch. I mean to do the same here: import CoroutineScope and change both casts.

I am leaving the remember and create logic alone. Only the declared type changes, so the runtime cast needs the stored object to really be a CoroutineScope. Whatever czf.n returns probably does implement it, but I still need to check. The users of coroutineScope further down in both functions also need a look, so I can confirm they compile against CoroutineScope. A compile check is the main test, plus one screen that launches on the scope to show the cast works at runtime.